The home dashboard's category tiles are not right. The store's dashboard also has blog topics ("News", "Guides"), and these should appear alongside the product categories. Each category and topic tile should be named once, not repeated. Each tile should use the text and background colours the store configures for its dashboard, not default colours. Binding these tiles also seems to log an error from the category adapter's onBindViewHolder. The dashboard should show every section the store defines, cleanly and in the store's own styling, since that is the first screen shoppers see.

Today the home dashboard test only starts the app and waits until "Logo Hoodie", "Canvas Tote", "Clothing" and "Accessories" appear somewhere on screen. That is too loose. It would pass if a category were rendered twice, if the blog topics never showed, if tiles ignored the dashboard styles in content.json, or if DashBoardProductCategoryAdapter.onBindViewHolder threw and got logged while the screen still mostly drew. I want the test to pin all of these down. The fix to the app code itself still needs a look on its own side.

To catch the binding failure, I capture System.err while the app starts and while I wait for the content. I restore it in a finally block so other tests keep their output. Afterwards I assert the captured text never mentions DashBoardProductCategoryAdapter.onBindViewHolder. I also add "Guides" to the awaited texts so the wait covers the blog section. For duplicates, I split AppDriver.texts(main) into lines and require each tile name to occur exactly once. That check assumes each name sits on its own line, which is probably how texts joins TextViews.

For colours, I find each tile's TextView through AppDriver.find. I compare getCurrentTextColor with the configured text colour: #222222 for the product categories and #1E6B52 for the blog topics. The tile background is often on a parent container, not on the label itself. So a small helper walks up the parent chain to the nearest ColorDrawable background and reads its colour, expecting #FFFFFF and #E8F3EE respectively. This walk assumes some ancestor has a plain-colour background. If none does, it will fail with a cast error rather than a clear message, which is acceptable in a test.